The generated binding for the saved-club list item keeps its bound variables (club, badge icon, primary, secondary and tertiary text) in plainly named fields that any caller can overwrite directly. That skips the setters, so the dirty flags never get set and the views never rebind. Its view field is also named `root`, which is easy to confuse with the binding's root view. The goal is for this item to match the project's other item bindings: variables are held privately, changed through the setters, readable through getters, and the layout's top view has an unambiguous name.

The abstract `ItemSavedClubViewBinding` is moving to protected, m-prefixed holders for its variables, as `ItemGolfTeeSheetViewBinding` is too. Its top view field is probably being renamed from `root` to `rootLayout`. Today the Impl writes to `this.tertiaryText`, `this.club`, `this.badgeIcon`, `this.primaryText` and `this.secondaryText`, and clears the tag on `this.root`. Once the base class changes, those names no longer exist, so the Impl has to follow. The setters should assign `mTertiaryText`, `mClub`, `mBadgeIcon`, `mPrimaryText` and `mSecondaryText`, and the constructor should clear the tag on `rootLayout`.

In `executeBindings`, the locals `tertiaryText`, `primaryText` and `secondaryText` currently have the same names as the fields they copy, which is confusing to read. With the m-prefix, each local reads from a distinctly named field, and I keep the local names as they are. I am not changing the dirty-bit handling. The tertiary, primary and secondary setters still set 0x2, 0x8 and 0x10, and the existing comment still ties the icon reload to 0x22. `setClub` and `setBadgeIcon` still only store their value without flagging a rebind. Changing that belongs in its own change, not this rename. I also considered keeping public fields and adding getters beside them, but that leaves the rebind bypass open and would make this binding differ from the others.

Other code that read or wrote these fields directly, or used `.root` on this binding, probably needs to move to the getters or setters and to `rootLayout`. That still needs a search across the project. A test should check three things: each setter's value comes back from its getter, setting the text variables produces a rebind that updates the name and detail views, and after construction the `rootLayout` tag is null.